The playlist manager opens its preferences file with a bare numeric mode, 0, in two places: the status reader and the status writer. A reader has to know what that literal means, and it is easy to slip to a different mode by accident. Both sites should state plainly that the file is private to the app, with no change in behavior.

Right now both getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences(INTENT_PREFIX, 0). Zero is the value of Context.MODE_PRIVATE, so this is about intent, not behavior. A bare 0 says nothing to someone scanning the file, and it invites someone to "fix" it to another number. I'll swap the literal for the named constant Context.MODE_PRIVATE at both sites and add the android.content.Context import. ContextWrapper is already imported but is the wrong place to name the constant. I'd rather not add a local constant in this class, because the framework constant already says exactly what is meant.

Both call sites must use the same name and mode so that the static reader sees what the service writes. The file name stays INTENT_PREFIX. Nothing else should need to change, since the mode value is identical. A test only needs to pin down the round trip: call setStatus with a value, then confirm that getStatus on the same context returns that value and not UNKNOWN.